The clock and calendar screens have several misleading or meaningless local names. In set_date, a variable called dayOfTheWeek actually holds the day and month, and a comment has to warn about that. The permission checker is held in a variable called obj. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In CalendarViewActivity.set_date, the string named dayOfTheWeek is formatted with "dd MMMM", so it holds something like "05 March". The weekday comes separately from the "EE" format in currentDay. The two are joined with a comma and no space. The comment apologising for the name exists only because the name is wrong. I'm renaming the variable to dayAndMonth and cutting the comment down to say what the value holds. In ApplyPicture, the CheckAllPermissions instance is called obj, and it should be named after its type. The output string, the font and the early return when readAllPermissions fails all stay exactly as they are.

EmojiClockActivity has an identical set_date and ApplyPicture, so it gets the same renames to keep the two in step. In SideClockActivity and SideClockFragment, the same kind of cleanup applies: arg0 becomes context and c becomes today. SideClockActivity also gets two more changes: the magic numbers 1 and 1024 become the named Window and WindowManager constants, and an unused Handler local goes away. These are renames only, so nothing new needs a test. If anything is checked, it should be that the date text keeps its "Tue,05 March" shape.